The account service interface is hard to read and maintain. Its endpoints are declared with unclear short annotation names and an unclear wrapper type, so nobody can easily tell which HTTP method, header or body each call uses, or which calls need authentication. The doc comment refers to the same unclear type. The interface should use the standard, readable Retrofit vocabulary, without changing any endpoint path, parameter or result type.

Today AccountService declares five suspend endpoints using opaque identifiers. jt2 marks the registration, sign-in and forgot-password paths, H41 the provider lookup and Ik0 the session deletion. pa1 sits on the X-Country-Code parameter, JG on the request bodies, and qo0 on the two calls that probably need a signed-in user. The first three calls return L73, which is clearly meant to be a Retrofit response wrapper. None of these names are imported, and their meaning is unclear to a reader, so the interface is effectively undocumented.

I want each opaque name mapped to its real Retrofit counterpart. jt2 becomes POST, H41 becomes GET, Ik0 becomes DELETE, pa1 becomes Header, JG becomes Body, and L73 becomes retrofit2.Response. I need explicit imports for these. For qo0 I use the project's Authenticated marker annotation. I still need to confirm that it lives in this package, since I am not importing it, and that whatever interceptor reads it recognises it. The paths, the header name, the parameter types and the ApiResult return types on the last two calls stay exactly as they are. The KDoc should say "Retrofit Response" instead of the unclear name.

Callers of registerUser, signIn and requestPasswordReset should already treat the result as a Response. I need to check that they still compile once the type is spelled out. A test should pin the method, path and header for each endpoint, for example with a mock web server. It should also check that the authentication marker is still applied to getExternalProviders and deleteSession, so those calls carry credentials.